Several Robolectric job test classes, this IELTS FAQ one among them, each carry their own copy of the same scaffolding. That scaffolding is the success-envelope JSON template, a setup that sends Rx main-thread work through the main looper, a helper to stub a `/hunger/v1/` endpoint, a helper to open the next started activity and let it settle, and a click-then-idle helper. The copies have already drifted apart in small ways. I want these tests to share one common base for this scaffolding, so each class holds only its scenarios and all of them behave the same way.

Right now `IeltsFaqJobsTest` extends `AppTestCase` and defines its own `OK` format string for the `resultStatus`/`resultData` envelope. It also has an `@Before` hook that points `RxAndroidPlugins` at `AndroidSchedulers.from(Looper.getMainLooper())`, so answers arrive after the calling code returns, as they do on a device. On top of that it has `ok(method, path, data)`, which wraps `answer`, and `next()`. That helper pulls the next started intent from the application shadow, starts that activity class, and idles the main looper for 100 ms. Last, it has `click(view)`, which performs the click and then calls `idle()`. `VideoJobsTest` and `GrammarQaJobsTest` carry nearly the same block. `LookPointJobsTest` has a variant: its `ok` takes only a path and always uses GET, and its `next()` does not idle at all. This drift is what I want to stop.

I plan to put these pieces into a shared `ReferenceTestCase` that the job tests extend instead of `AppTestCase`. The other option is a static utility class. But the helpers depend on instance state from the test case, such as `answer`, `start`, `idle` and the `server`, and the scheduler hook has to run before every test. A base class fits that better than passing the test around. It also lets every suite pick up the main-looper behaviour without anyone having to remember to add the `@Before` hook.

I'll name the "start the next activity and let it settle" step `nextLaidOut()` rather than keep `next()`. The name should say what the caller gets back: an activity that has been started and given time to lay out and take in its queued answers. It should also stay distinct from a bare start, which is what `LookPointJobsTest` used to do. I still need to check, when I move that file, that the settling step does not upset its timing-sensitive assertions. For the video list started directly through `start`, I'll use a separate `settle()` for the looper idle without the intent lookup. Here `openFaqs()`, the detail navigation and the keyword search all switch from `next()` to `nextLaidOut()`.

Once the base class owns them, this file can drop its imports for `shadowOf`, `Intent`, `Looper`, `RxAndroidPlugins`, `AndroidSchedulers`, `Duration`, `Before` and `RuntimeEnvironment`. `View` and `EditText` stay because the test bodies still use them. The calls to `storeUser`, `text`, `start` and `server.last` should keep working if `ReferenceTestCase` extends `AppTestCase`, which is how I intend to build it.

There is one edge case to preserve. `ok` has to keep prefixing `/hunger/v1/` and formatting the same envelope. Otherwise every stub quietly stops matching and screens render empty rather than failing loudly. The 100 ms idle inside `nextLaidOut()` must also be at least as long as before, so the detail screen still shows "13阅读". The other case is the Rx handler: it should be installed per test and not leak across classes. I need to look at whether `AppTestCase` already resets the RxAndroid plugins in teardown.

No new tests are needed, since the existing scenarios are the check. Opening the FAQ list, tapping into a detail that reports a read count of 13, liking and collecting, and the keyword search should all pass unchanged after the move. The search test's assertion that the query contains `keyword=visa` and `categoryId=&` matters most. It shows that stubbing and request recording still go through the shared helpers the same way as before.